When the card design screen is killed in the background while the user is taking a photo or picking one from the gallery, coming back loses track of which image to load. The camera output path and whether the pick came from the gallery or the camera are forgotten. Also, picking a gallery image whose provider returns no rows or has no file-path column can crash the screen. The photo should still be applied after the activity is recreated, and odd gallery results should not crash the screen.

Right now onSaveInstanceState stores only the PHOTO_TAKEN flag. onRestoreInstanceState then calls onPhotoTaken when that flag is set. The fields that decide what onPhotoTaken and the RESULT_OK handling actually do are _path, the camera output file, and isAlbum, which says gallery or camera. Neither is saved. So after process death they fall back to their defaults, and the wrong image, or no image, gets used. I'll add two keys, PHOTO_PATH and IS_ALBUM, write _path and isAlbum into the bundle, and read them back before the PHOTO_TAKEN check so onPhotoTaken sees the restored values. If the saved path is null I leave _path unchanged instead of overwriting it. For isAlbum I pass the current value as the default to getBoolean.

In the gallery branch, the code calls cursor.moveToFirst() and ignores its result, then calls getString with whatever getColumnIndex returns. An empty cursor, or a provider without the DATA column (getColumnIndex returns -1), throws there. I'll read the column only when moveToFirst succeeds and the index is non-negative. Otherwise image_path stays "", and the code that builds the bitmap after this still needs a look to confirm it copes with an empty path. The cursor is still closed either way.

Tests should recreate the activity mid-capture and check that the camera path and gallery flag survive. They should also feed an empty cursor and a cursor without the column, and check there is no exception.